The chat tests reach into the message adapter's internal `_items` list to count and read messages. That ties them to how the adapter happens to store its rows: if the storage is renamed, wrapped or made private, every chat assertion breaks even though the chat itself still works. The assertions should instead go through what the adapter offers publicly: its item count and the message at a given position. That way the chat tests read like the other list tests in the suite and only fail when the behaviour they check actually changes.

Today every chat assertion that counts or reads messages goes through `_adapter(chat)._items`. The `_items(chat, count)` polling helper uses `._items.size()`, the paging test compares `._items.size()` with 20 and 45, and the ordering, author, episode and "live" checks read `._items.get(i)`. The helper and the paging test therefore depend on the adapter's internal storage field, not on what the RecyclerView sees. The episodes tests already do this the cleaner way, with `_episodes().getItemCount()` and `_episodes().get(0)`, so the chat tests stand out. I'm tidying the test suite as a whole, so this is a good point to bring them in line.

The replacement is straightforward. `getItemCount()` is the RecyclerView.Adapter contract and is exactly what the list displays. For reading a row, the chat adapter probably already has a public `get(int)` like the episodes adapter does. I still need to check that, and that it returns the message type that has `getText()`, `getAuthor()` and `getEpisodeId()`. If it doesn't exist, I'll add one that returns the item at a position and nothing more. I could make `_items` more visible or read it through a reflection helper, but either way the test stays coupled to the storage, which is what I want to avoid.

The semantics have to stay identical. The count for the 45-message load, the 20-item first page, growth to 45 while scrolling, 46 after the live post, and then "live" alone at position 0 after the removal observer counts 46 removals all assume `getItemCount()` equals the size of the backing list. That breaks if the adapter has headers, a loading footer or an empty-state row. I'll check whether the adapter adds any extra rows beyond the messages, because if it did, the `await` conditions in the paging test would never be met or would be met too early. The order checks ("m45" first, newest first) rely on `get(i)` indexing the same list, with no offset.

None of the assertions themselves change: the counts, texts, author name, user id 2 and episode 116 remain what they pin down. The tests should still prove newest-first pages of 20 loaded on scroll, a live message arriving on top, the keyboard send path, and the episode id of the first message. Only the route to those values moves to the public surface. I'll run the chat tests to confirm they pass unchanged apart from that route.